The camera capture delegate no longer builds against its title-bar delegate base class. It should look up its host activity the same way other delegates do, so photos can be taken again. It should also be honest that creating the capture Uri can fail rather than claim it never does.

Today `createImageUri` picks between two paths. On Q and later it uses a MediaStore uri and leaves `tempFile` alone. Below that it writes to a file: on SDK 23 and below it returns `Uri.fromFile(tempFile)`, and above that it asks `FileProvider` for a uri with the authority `packageName + ".fileProvider"`. That last path gets its activity by casting `host.context`. `FerryDelegate` now reaches its activity through `getRootView().context`, so the base delegate probably no longer offers `host`, and I switch to the root view's context. I could add a small generic activity getter like `FerryDelegate` has, but there is only one use here, so an inline cast is enough.

The function is declared to return a non-null `Uri`, but the Q branch probably goes through a MediaStore insert, which can give back null. I make the return type nullable so that null reaches the caller honestly instead of being hidden. `captureUri` is already `Uri?`, but every caller still needs checking so that it bails out cleanly on null. `tempFile!!` stays as it is. Tests should check that on API 24 and above but below Q the `FileProvider` uri is built from the root view's activity, and that a null MediaStore result on Q does not crash the capture flow.